Screens that open the question screen, or the register screen, or that start activities for results, pass bare numbers such as 10 or 20 for the operation, 1 to 3 for the register type, and 1 to 3 for request codes. Readers have to guess what each number means, and copies can drift apart. Each meaning should have one shared, named value, so the senders and the receiving screen always agree.

In PracticeF, when a practice result comes back, the code starts the question activity with "key_operation" set to the literal 10, along with the type id and names and the PracticeExamResult. SearchInf and HomeWorkFragment pass the same 10, and PracticeReportActivity passes 10 for answer mode and 20 for parse mode. Nothing ties these numbers to the place where QuestionActivity reads them. One comment in HomeWorkFragment even says the meaning of 10 belongs to QuestionActivity. The register-type values and the MineInfoActivity request codes have the same problem.

I am putting named values in the shared Constant class in app, not into each receiving activity, because several unrelated screens send these numbers. PracticeF only needs the import and Constant.PRACTICE_OPERATION in place of 10. The values must stay equal to the old literals so current behaviour is unchanged. The request codes are used as switch case labels, so they must be compile-time constants. The receiving side in QuestionActivity and RegisterActivity probably still compares against literals and needs a look. A test should check that the operation extra sent from PracticeF still selects answer mode.